Delivering an ended activity through the Create a Solution wizard can only make a brand-new solution. Users need to be able to add the activity to an existing solution they pick instead. The solution file must then record a "change" rather than a "create", so the server changes that solution and does not try to create it again.

Today the DR_Solution constructor that takes a code, base VRC and description builds the solution element and always appends a ChangeHistory holding one Change of object ChangeHistory.SOLUTION with actionType "create". When the wizard picks an existing solution, it builds DR_Solution from the element the server returns through ShowSolution. That element has no such change entry, so the builder has nothing telling it to change the solution. I will move the change-history building into a public setChange(actionType), which the constructor calls with "create" and the wizard calls with "change".

setChange cannot use the constructor's local root. It has to append to document.getDocumentElement(). This probably works for the server-loaded case too, as long as that constructor imports the element into its own document, which I still need to check. Calling it on a solution that already has a ChangeHistory would add a second one, so the doc comment limits it to solutions without change history. A test should deliver once, then deliver into the picked existing solution, and check with ShowSolution that it was changed and not duplicated.